SettingsActivity casts the result of findViewById to View when it looks up the account, mode, roaming and source entries. The cast changes nothing, because the call already returns a View. It adds noise and draws redundant-cast warnings. I want these lookups written without the cast so the code reads cleanly, with no change in behavior.

In onCreate, SettingsActivity assigns mAccount, mMode, mRoaming and msource with findViewById, and each call is wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect at runtime. It only adds clutter and gives the IDE and lint something to flag. Dropping it leaves the same field assignments. It also leaves the same menuOrderAndVisibility checks and setVisibility(View.GONE) calls that follow. Nothing can newly fail: a missing id still yields null just as it did with the cast, and the later calls behave as before.

I could also convert these fields to more specific widget types. That would change meaning and is beyond this cleanup, so I leave the field types as they are. The same pattern shows up in SettingsAccountActivity's URL field lookups, and the two (String) casts on a_Parameters.get in BackupSmsOrangeObserver are similarly redundant, so I clear those in the same pass. No new test is needed. The code should compile without the redundant-cast warnings, and the settings screen should hide and show entries exactly as before.